After the gimbal has been prepared for landing, or after gimbal updates have been stopped, it does not come back to life on the next start or take-off. The worker thread has been quit, but the timer handler is still bound to its dead looper. Posts to it silently do nothing, so gimbal adjustments never happen on a second flight or a restarted mission. Gimbal updates should work again after any later start or take-off. Stopping updates more than once should not fail.

Today, both the landing-preparation path and stopGimbalUpdate quit mHandlerThread when it is alive and mIsGimbalUpdateEnable is set. The field still points at the dead thread afterwards. onDroneTookOff and startGimbalUpdate only build a new Handler when mUpdateGimbalTimer is null. After the first quit it never is null, so the old handler stays in use. The existing comment admits this: later posts go to a handler whose looper has already quit. stopGimbalUpdate also dereferences mHandlerThread without a null check and relies on the constructor to have set it.

I will set mHandlerThread to null right after each quit, so that getThreadLooper can hand out a fresh looper next time. I still need to check that getThreadLooper actually builds and starts a new thread when the field is null. In onDroneTookOff and startGimbalUpdate, I rebuild mUpdateGimbalTimer when it is null or when its looper is not the current thread looper. I could create a new Handler on every call instead. The looper comparison avoids replacing a perfectly good handler while the thread is still alive, and it drops callbacks only when the old looper is gone. stopGimbalUpdate gets a null guard on mHandlerThread. Calling removeCallbacksAndMessages on a stale handler is harmless, so that call can stay as it is.

Edge cases include stopping twice in a row, and landing preparation followed by stop. Both now skip the quit instead of throwing on a null thread. A test should do three things. First, enable updates, run landing preparation, then call onDroneTookOff or startGimbalUpdate, and check that a posted gimbal callback really runs. Second, check that the handler is not replaced while the thread is alive. Third, check that repeated stopGimbalUpdate calls do not throw.